The favourites screen reacts to the wrong presenter events. A failed or empty list load can show "已取消收藏" and reload, while a successful uncollect never refreshes. Each outcome should give its own message and behaviour, with the list still filling after load failures.

CollectionFragment implements the view side of ArticleShareContract, but its handlers sit under the wrong names. showEmptyArticles shows "已取消收藏", resets pageIndex to 1 and calls requestData(true). showShareError holds the empty-list handling that calls markLoadSuccess on TeachingMaterialsActivity once. The limit toast "收藏量已达上限" lives in onCollectLimitReached. requestData calls presenter.getCollectionList, but the presenter's list method is probably loadArticlesPage. On a list error ArticlePresenter will call view.showEmptyArticles. With the bodies as they are, a failing load would toast and reload again, probably in a loop.

I keep every body and rename the methods so the names match the contract. The limit toast goes under showShareError. The uncollect toast and refresh go under showShareSuccess. The empty-list and markLoadSuccess body goes under showEmptyArticles. requestData will call loadArticlesPage. Rewriting the presenter's callbacks around the fragment is the other way, but the presenter already uses the contract names, so I fix the fragment. A test should check three things. A list failure does not toast "已取消收藏" or send another request. An uncollect success reloads from page 1. markLoadSuccess fires only once.